The no-internet dialog helper in NetworkUtils calls the material-dialogs library through single-letter methods and opaque class names such as f.a_2, f.j and b_2. Nobody can read it, and it will break whenever those internal names shift. It should use the library's public, documented builder API while keeping the same dialog. That means the same title, message and colours, the dialog is not cancelable, and pressing OK finishes the activity.

Right now showNoInternetDialog builds the dialog through com.afollestad.materialdialogs.f.a_2 and chains overloaded calls named a, b and c. It is unclear which setter each one is, and it only works out from argument types and order. The title "No Internet" and content "Please check internet Connection" take String arguments, colour calls take ints, cancelable takes false, and positive text comes from android.R.string.ok. The positive callback is an anonymous f.j whose method a closes the activity when activity is non-null, and builder.b() produces the dialog that then gets shown. Nothing about the dialog's behaviour is wrong. The issue is that these names are not the library's public surface, so the code is fragile and hard to read.

I plan to swap each call for its named MaterialDialog.Builder counterpart. That gives title, titleColor, content, contentColor, cancelable, positiveText, positiveColor, onPositive with a MaterialDialog.SingleButtonCallback whose onClick receives a MaterialDialog and a DialogAction, and finally build(). Matching each overload by order and argument type is what makes this safe, so I'll check that a(int) really is titleColor and c(String) really is positiveText. I also need to confirm the project's material-dialogs dependency exposes this Builder API, and other callers of these odd names probably need the same treatment. A manual check should confirm the dialog still cannot be dismissed by back or tapping outside, and that OK finishes the activity.